The save-select screen no longer fits the shared menu framework. The common menu base and sibling screens such as the settings and versus screens have moved to a revised API, with a different listener type for constructors and renamed dialog, footer, cursor, property and input members. This screen still targets the old API, so it does not build, and the mode-select screen cannot create its story, confirm and back menus from it. Bring the screen in line with the current framework. Its behaviour must stay exactly the same: layout, navigation, input groups, and the saved file and chapter values.

Today the screen has two constructors. The save-file style builds three FILE widgets in a body pane and adds it to items, then adds a chapter callout. It hides all four footer buttons and sets the prompt labels. The default style builds an ACCEPT/DECLINE pane with wrapping and enables input groups 0 to 3. reset clears the selections, re-enables the prior screen's input group, hides the footer and writes 0 under "STORY_CHAPTER". startAt activates the right panes and turns on footer buttons in the patterns true/false/true/false and true/false/true/true. update2 registers input listeners. In stage 2 it stores the selected indices of items 1 and 2 under "SAVE_FILE" and "STORY_CHAPTER". update draws a half-alpha tinted quad before calling super.update.

None of that is wrong in itself. The trouble is that many of the framework members this file touches have moved under it. The constructors take a context type that the base and siblings no longer use. The pane class is now the dialog class, the footer field and its type have new names, and the footer toggle is now setEnabled rather than setVisible. The focus cursor field, the property map field, the input manager's group lookup and registration calls, and the colour-packing helper have all been renamed. The mode-select screen now passes itself, as a listener, into these constructors, so the signatures have to accept that type.

I will do a straight mechanical port rather than add a shim in the base class that keeps the old names alive. Keeping two names for the same member would hide later drift. The siblings have already moved cleanly, so a partial approach here would be the odd one out. Each call maps one-to-one, so I can keep every argument exactly as it is. That covers the pane geometry (427, 155 or 125, and so on), the BorderedSprite parameters and the flag tuples passed to the footer. The only edit is which member is named.

Ordering is the main thing I must not disturb. Later code reads the file pane as items.get(1) and the chapter selector as items.get(2), so the add calls stay in sequence. The comment in the default branch says the enabled buttons must match the four groups that update2 registers for stage -1. Both sites therefore move to the new input calls together, with the same indices 0 through 3. The save-file path derives both its enabled buttons and its registration from ScreenManager.priorScreenId. The mode-select screen can store -1 there, so I keep that source unchanged in both places. Whether the new group lookup copes with -1 still needs a look. I also need to check that the colour helper's new name takes its float arguments in the same order as before, so that the 0.5 still lands where it did.

The imports follow the renames: the footer and pane types go out, and the dialog and level-end menu types come in. The local variables typed as the footer class become the new type. The property map local keeps its PropertyMap type and only reads from the renamed field. Other screens that extend MenuScreen probably need the same treatment if they have not had it yet. That is worth a search, but it is outside this file.

A test should construct both variants with a stub listener. For the save-file style, it should assert that items hold the file pane at index 1 and the chapter selector at index 2. For the default style, it should assert that the enabled buttons equal the union of groups 0 to 3. It should check that reset writes 0 under "STORY_CHAPTER" and disables all four footer buttons. It should also check that reaching stage 2 stores the pane selections under "SAVE_FILE" and "STORY_CHAPTER".